The item detail screens build the parameters for their server requests (photo lookup, column names and column values) in a roundabout way. Each value goes through String.valueOf and is then copied through a throwaway StringBuilder. This noise is repeated across every column-count variant of the screen and makes the request-building code harder to read and compare. The parameter building should read plainly and look the same in every variant. The keys and the values posted to the server must not change at all.

In this activity, each request builds its nameValuePairs list by wrapping the value in new StringBuilder(String.valueOf(x)).toString(). That covers the itemID sent for the photo, and table_name, no_of_col and itemId in the two later requests. The StringBuilder round trip produces a string equal to what String.valueOf already returns, so it adds nothing except clutter. The sibling activities for 12, 9 and 4 columns, and the carbide burs one, carry the same pattern, sometimes spread over temporary variables such as s1 or col_nam. That is why I want to fix them all together.

I keep String.valueOf itself rather than dropping to toString() or passing tableName directly. With String.valueOf, a null tableName still becomes the text "null" and is posted as before, where a direct toString() call would throw. A plain concatenation such as "" + id would work too. But String.valueOf is what every call site except the carbide burs photo request already uses, and it states the intent. I leave the key names exactly as they are, including the "itemID" versus "itemId" casing difference between the photo request and the column requests. The server scripts probably depend on that casing.

The remaining activities should get the same edit so all variants match, and each one needs a quick check that no temporary variable was used later. A test should pin down the exact keys and string values in the parameter list for a given id, no_of_col and tableName, including a null tableName yielding "null". Before and after output should match exactly.